The city DAO implementation and some of its callers, such as the city-location presenter's Rx chain, call Room, SupportSQLite and RxJava methods under single-letter names like a(), b(), c(), d(), h(), i() and j(). These do not match the public API of the library versions the app builds against, so the code does not compile, and it is very hard to read or review. The DAO should call the real Room, SQLite and RxJava methods. The region table should keep working exactly as documented: inserting, clearing, existence checks and the district, city and province lookups.

Today every library call in this DAO has a one-letter name, and the letters are overloaded by argument shape. On SupportSQLiteStatement, a(int) clears a parameter, a(int, String) binds text and a(int, long) binds an integer. On the database, h(), j() and i() sit at the begin, success and finally positions of a transaction. On SharedSQLiteStatement, c() hands out a statement and a(stmt) takes it back. RoomSQLiteQuery has a static a(sql, count), an instance d() in the finally of each plain query and in every finalize, and a no-argument a() inside the EmptyResultSetException message. Single.c wraps each Callable. None of these names exist on the public types, so nothing resolves. The only way to know what each letter means is its context.

I plan to map each call by its role rather than by its letter, because one letter stands for different methods on different receivers. The insertion adapter's a() returning the SQL is createQuery, and its a(stmt, value) is bind. The null branches become bindNull, the String binds become bindString, and the id and level binds become bindLong. On the database, h/j/i become beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, and _stmt.b() becomes executeUpdateDelete. The static RoomSQLiteQuery.a(sql, n) becomes acquire, d() becomes release, and the a() in the error message becomes getSql. __db.a(query) becomes query, and Single.c becomes fromCallable. I considered keeping the letters and adding thin wrappers with those names. That would keep the code unreadable and put a layer in front of well-known APIs, so I'm calling the library directly.

The structure has to stay exactly as it is. In bind, the positions 1 through 11 must still match the column list in the insert SQL. Every String field keeps its null check, so a null never reaches bindString. In deleteAll, endTransaction still runs before release in the finally block, and the statement is acquired before the try. In insertAll, setTransactionSuccessful is reached only after the batch insert returns normally. In the Single-returning queries, call() must keep leaving _statement open, with release reached only from finalize, so a resubscription can run again with the same bound code. The comments also name the old letters (i(), j(), c(), a(_stmt), d()), and I'll rewrite them with the real names so they stay true.

There are two ambiguous spots to watch. RoomSQLiteQuery's a appears both as the static two-argument acquire and as the no-argument getSql. The statement's a(_argIndex) is bindNull, while a(_argIndex, districtCode) is bindString. Mixing these up would still compile in some places, so I'll check each call against its arguments and receiver.

Callers need the same treatment. CityLocationPresenter.loadCities chains b(Schedulers.b()), a(...), a(AndroidSchedulers.mainThread()) and b(this::onCitiesLoaded) on getAllCities(). Those become subscribeOn(Schedulers.io()), flatMap, observeOn and subscribe. getAllCities probably doesn't exist under that name on CityDao, so I'll switch the presenter to findCities, which returns a Single. That means only level=2 rows reach the city list, which I believe is intended for a city picker but should confirm. Other callers using single-letter Rx or Room calls still need a look.

Tests should check the behaviour against an in-memory database. An item with id 0 should get a generated id, and a clashing row should be replaced rather than failing. The existence check should be false on an empty table and true after insertAll, and false again after deleteAll. findDistrict with an unknown code should fail with EmptyResultSetException whose message contains the query SQL. findCities and findProvinces should filter by level and return an empty list when nothing matches. The combined level 2 and 3 lookup should put the level-2 row first. Subscribing twice to the same Single should return the same result both times.